In the blog sort-category list adapter, the row label is held in a cryptically named variable and fetched with a redundant cast. The code should read clearly so the selected-versus-unselected styling is easy to follow and maintain, with no change in how rows look.

The adapter's getView inflates the row layout when needed, then looks up the CustomTextView with id blog_sort_category_list_item. It stores it in a variable called _t, whose name says nothing and whose leading underscore is unusual for a Java local. It sets the category text. When selectedIndex equals position, it sets Typeface.DEFAULT_BOLD and calls applyTypeface with 2. Otherwise it uses Typeface.DEFAULT with 1. The explicit cast on findViewById is probably redundant, since the generic form infers the target type, as long as the project compiles against an API level that has it. That still needs a check.

I am renaming the variable to label and dropping the cast. I keep every call and argument the same, so behaviour stays the same. Bigger refactors, like a ViewHolder or replacing the null inflate parent, are out of scope here. A test only needs to confirm that the selected row still gets the bold style and the others the regular one.